The home feed's item models now use the backend's field names: cover image, click type, and so on. The click handling for exclusive news and events still uses the old names, so it no longer builds against the models. Tapping an exclusive news card or an event card should again open the right detail. The click type should now come from the renamed field rather than the old date or type fields.

Today the click handler turns an exclusive item into a HomeNewsItem. It passes newsId, title, imageUrl, date, jsonUrl and the exclusive flag, then hands that to openNews. For an event it checks that eventItem.type equals "event". Only then does it log a content view for ContentPage.EVENT_DETAIL, built from the title and eventId, and post the item to eventDetailEvent. The exclusive and event models have dropped imageUrl, date and type in favour of imageCover and typeClick. The same rename runs through the movie adapter and the question page, where answered, imageUrl and questionText become answerStatus, image and title. So this handler has to follow. In the fourth slot of the HomeNewsItem constructor I now pass typeClick where date used to go. That slot probably holds the click type that openNews relies on, but I still need to check the constructor's parameter order before trusting it.

I am keeping the rest as it is: the field-by-field copy, the jsonUrl and exclusive arguments, and the silent ignore of non-"event" types. Intrinsics.areEqual copes with a null typeClick by returning false, so such an item is simply not opened. Tests should pin down three things. An event with typeClick "event" logs the view and sets eventDetailEvent. Any other value does neither. A converted exclusive item carries imageCover and typeClick into the HomeNewsItem.